When the workout history request fails with an error that yields no readable message, for example a plain 503 "Service Unavailable", the workout history screen crashes instead of recovering. It should hide the loading spinner and stay usable, showing an error alert only when there is a message to show.

In WorkoutHistoryPresenterImpl.handleError, the message comes from ErrorParser.getError(throwable), which can return null. The code hides progress and then calls view.showError(errorMessage!!). When the server answers with a status and no parseable body, ErrorParser probably returns null, so the `!!` throws inside the error callback. That throw ends up in the Rx error path rather than being a clean UI failure. The fix is to keep hiding the progress first, then only call showError when a message exists, using a null-safe let. I'm not substituting a generic fallback string, because the existing intent is that the alert reflects what ErrorParser produces. I'll update the comment to say this.

For the test, I'll extend the existing workout history test in CompletionHistoryAdminTest. I install an RxJavaPlugins error handler that collects any throwables. Then I make the server fail the workouthistory endpoint once with 503 and launch WorkoutHistoryActivity. The test asserts that the progress view is INVISIBLE and that nothing was collected. The handler is reset in a finally block so it can't leak into other tests.